ScopedContextHolder still refers to the ValuePair type when it reads and stores the saved scope and previous value. The pair type this code should use is now Pair, so the class has to work with it for the project to build and behave consistently.

Right now setContext sets threadLocalIsSet to true and then stores a new ValuePair(ctx, oldValue) in contextHolder. resumeInternal, when that flag is set, reads contextHolder, casts the result to ValuePair, and if it is non-null takes first as the Scope and second as the old value. The need is purely the type: this class should use Pair rather than ValuePair. Both the construction in setContext and the cast in resumeInternal have to change together. If only one changes, the cast would fail at runtime with a ClassCastException, or the code would not compile.

I keep the field accesses first and second as they are. That assumes Pair exposes fields with the same names and a two-argument constructor taking the same order, which I still need to check. Nothing else in this file changes: the flag ordering, the null check and the restore logic stay as they are. A test should call setContext and then resumeInternal, and confirm that the previous value is restored with no cast error.